The JavaScript bridge methods exposed to web pages in the WebView can crash the app when the page calls them with unexpected input. If no current URL is known when credentials are overridden, or if sendSMC receives malformed JSON, an exception escapes into the app. Web content should not be able to crash the app. Bad or missing input should be ignored quietly, and valid calls should behave exactly as they do today.

Two entry points in CommonJavascriptInterface trust their inputs. In the credential-override path, `current_viewed_url` is passed straight to `Uri.parse` and then to `YLUri.from`. When it is null, that probably throws. If it doesn't throw there, the `isYappli` and `isSameOriginAndPathOnAccountType` checks act on something meaningless. I'll map the URL only when it is non-null. Then I'll compare each check against `true` so that a missing URL counts as not allowed. `ignoreHostCheckOnAllowedUrl` still lets the call through on its own. That keeps the existing allow rules and only turns the null case into a denial rather than a crash when the flag is off.

In `sendSMC`, `GsonInstrumentation.fromJson` throws `JsonParseException` (covering `JsonSyntaxException`) on malformed input. It can also return null for null or empty input. The code then dereferences `attributes`. I'll catch `JsonParseException` specifically rather than a broad `Exception`, so that unrelated bugs still surface. I'll fold that case and the null result into an early return. Tests should cover a null current URL with the host-check flag off, where no override is launched, and with it on, where the override still runs. They should also cover `sendSMC` with garbage JSON and with null, with no exception and no side effects, plus a valid payload that still sets the subscriber key.